In the calculator panel, pressing Enter in the X or Y value field does nothing. Only Enter in the expression field triggers evaluation. Users who change the value of X or Y expect Enter in those fields to recompute the result right away.

In actionPerformed, the check already treats events from data, xyF.xField and xyF.yField the same way and runs the evaluation for all three. The comment says only data registers the listener, though, and nothing wires the listener to the two value fields. Enter there fires no ActionEvent that reaches the panel, so that part of the condition never matches. The fix that fits the code is to register the panel as an ActionListener on xField and yField inside the inner panel's constructor. That constructor already holds the panel reference as calculaterPanel, so no new plumbing is needed.

The comment above the check also needs updating to say that all three fields register the listener. A test should press Enter in each field, with values filled in, and confirm the display updates. It should also press Enter in an empty or non-numeric X or Y field and confirm this goes through the existing try block rather than going unhandled. I still need to look at whether that catch covers those inputs.